When a producer's raw response has a character encoding set, the wrapper reports it to the consumer as a Content-Encoding header. That header is meant for things like gzip, not charsets. The consumer should instead see the encoding as the charset in the Content-Type, and no Content-Encoding should be reported.

Right now the header map puts Content-Type straight from getContentType() and Content-Length from _contentLength. When _characterEncoding is non-null it also adds a Content-Encoding entry holding that value. A client such as the region renderer then reads a charset like "UTF-8" as a content coding, which is wrong in HTTP terms. My fix is to stop emitting Content-Encoding and fold _characterEncoding into Content-Type. I strip any existing ";charset=…" case-insensitively and append ";charset=" plus the encoding, so a charset already in the content type is replaced rather than doubled.

If there is no content type, I leave it null rather than invent one. The RegionRenderer's raw-result path should decode the body using the charset parsed from the content type, not getContentEncoding(). A test fetching jsf.js with UTF-8 set should expect "application/javascript;charset=UTF-8" and a null content encoding.